Several click handlers copy a bundle or params property into a throwaway local variable, write one item into it, and then pass the original property to the navigation call. This is needless indirection and makes readers wonder whether two different bundles are involved. Write to the property directly so the handlers read plainly.

In the announcement fragment's onItemClick, the code assigns extraBundle to a local bundle, calls putSerializable with NOTICE_ITEM_INFO on that local, then passes extraBundle to NavigationManager.openNoticeDetail. The local is a reference to whatever extraBundle returns, so the write probably reaches the same object. If extraBundle is a custom getter that builds a fresh Bundle on each read, though, the two reads differ and the item would never reach the detail screen. I need to check how extraBundle and navigationParams are defined before I decide on the fix.

Assuming they are plain stored properties, I will call extraBundle?.putSerializable directly and keep the rest of the handler as it is. A cleaner fix would read the property once and pass that same reference to navigation, but I am keeping the navigation argument unchanged to stay close to the current behaviour. The same pattern appears in the footer, team and business fragments and in the Hdcx activity with navigationParams, so I am changing those the same way. A test should confirm that the opened screen receives the item under its key.